Many of our fetchers that extend RestFetcherWithToken pass a bare 0 as the HTTP method when they call requestDataWithToken. Readers have to know that 0 means GET in Volley, and a wrong number would go unnoticed. These calls should name the method they use, with no change in behavior.

In this fetcher, go, getById and getByIdV2 each build a staffs URI and call requestDataWithToken with 0 as the first argument. getById and getByIdV2 also pass the WHAT_DOCTORS or WHAT_DOCTORS_V2 tag. The first argument is probably handed on to a Volley request. In Volley, Request.Method.GET is the int 0, so swapping in the named constant sends the same value and every request stays a GET. I'll import com.android.volley.Request and use Request.Method.GET rather than add our own constant to RestFetcherWithToken. The Volley constant is already the standard name for this value, and it keeps us in step with what the request layer expects.

The same literal shows up in many fetchers: MessageWebFetcher, MembershipFetcher, ProviderFetcher, QrCodeFetcher, TemplateFetcher, ReviewsFetcher, ApptsLogFetcher and others. I'll change all of them the same way, each getting the import. Any other call site still passing a bare number needs a look. There is nothing new to test, since the compiled value is the same. At most, a check could confirm that these fetchers still issue GET requests with the same URIs and tags.